The random model selector does not choose at random. Whenever several models contain the chosen correspondence, it always picks the first one in list order, so selection is biased. It should pick uniformly among all models that contain the correspondence, using the shared random generator.

Right now `RandomModelSelector` walks `aspModels` and checks each model's mapping targets from `GraphUtil.getAllMappingTargetID`. At the first model whose targets contain `selectedCorr`, it calls `setSelectedCorr` and breaks. The class name implies randomness, but `StaticHolder.r` is never used, so the earliest matching model always wins. I want a uniform choice without building a separate list of candidates, so I'll use single-pass reservoir sampling. I count the matches, and at the k-th one I replace the current pick when `StaticHolder.r.nextInt(k) == 0`. The first match is always taken, since `nextInt(1)` is 0, and with n matches in total each one ends up selected with probability 1/n overall.

The loop can no longer break early. Because of that, `setSelectedCorr` has to move after the loop and be called only on the final pick, not on every candidate passed along the way. When nothing matches, `selectedModel` stays null. I guard the setter against that and leave the existing assert alone. A test should seed the random generator with several matching models and check two things: models other than the first get chosen, and the frequencies come out roughly equal. It should also check that only the returned model has its selected correspondence set.